In the block place listener, the item the player just placed is stored in a variable named `broken`. That name is misleading and looks like it was carried over from break handling. It should say what the value is, so the place-refill logic reads correctly for whoever maintains it next.

The handler first checks that the player has the `autoitem.replaceon.place` permission. It then reads `evt.getItemInHand()` into a local called `broken`. From that item's type name it builds a readable label, swapping underscores for spaces and capitalising each word. Finally it passes the item and a "&cYou have been replenished with more" message to `Replace.item`. The logic is fine, but on a place event nothing has been broken. The name probably comes from a break listener's copy, and it invites confusion about which event the code serves.

I'm renaming the local to `placed` and updating its two uses, the `shortName` computation and the `Replace.item` call. The call, the permission check and the message text stay exactly as they are. Because the variable is local, no other code is affected. Behaviour doesn't change, so the only thing to confirm is that the file still compiles.